In the screen-state service, the code that launches SgpMypageActivity and SgpTopActivity reads the new-task and clear-top flag constants through the Intent instance variables rather than through the class. This works but triggers static-access warnings and is misleading to read. Reference the constants the conventional way, with launch behavior unchanged.

Both launch paths in SgpScreenStateService build an Intent and then call setFlags with intentSgpMypage.FLAG_ACTIVITY_NEW_TASK | intentSgpMypage.FLAG_ACTIVITY_CLEAR_TOP, and the same pattern on intentSgpTop. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are static constants on Intent. The compiler resolves them by the declared type, so the values are already correct, but lint and the IDE flag static access through an instance. It also reads as if the flags depended on the object.

The fix is to qualify both constants with Intent at each of the two call sites. The combined flags, the setFlags call and the startActivity target stay the same, so there is no behavior to test beyond confirming both activities still start in a new task with clear-top. No other files are changing. I'll probably grep other files for the same instance-qualified constant pattern rather than clean up only this one.